The forgot-password email field subscribes to text changes through an unclear helper, `ql0.a_2.a`, which hides what it does. It should read as a plain text-changes binding, matching the sign-in screen, while email validation behaves exactly as it does now.

Right now `ForgotPasswordViewDelegate` builds `emailTextChangeDisposable` from `ql0.a_2.a(emailEditText)`. It observes on `AndroidSchedulers.mainThread()` and runs `loginViewModel.isValidEmail` on each emitted `CharSequence`. Nothing about that call says it is a text-change stream. The same kind of unclear reference is being swapped out across the codebase: `mt0.a_2` becomes `dagger.Lazy`, `pv0.a_2` becomes `CompositeDisposable`, and `SignInFragment2` moves its email and password fields to RxBinding's `textChanges()`. Using that same extension here keeps both login screens consistent, and it is better than wrapping the old helper behind a local alias.

Only the stream source changes. The scheduler, the subscriber body and the disposable handling stay as they are. I still need to check that the old helper emitted the current text on subscribe, as `textChanges()` probably does. If it did not, validation could run once at start when it did not before. The existing comment notes that an empty field leaves the previous error showing. A test should cover typing an invalid address, then a valid one, and check the error state each time.